The collection list's adapter is built with the context of the fragment's root view instead of the hosting activity. Anything the adapter does that needs an activity context, such as starting activities or showing dialogs from list rows, can then fail or act unreliably. The adapter should get the activity.

In both places where the list has no adapter yet, CollectionFragment builds a CollectionAdapter from mRootView.getContext(), along with jaData and checkMap. The adapter then gets the map layout and a MyHandleOnTdBtnClick handler. A view's context is often the activity, but that is not guaranteed. It can be a wrapped context, and depending on how mRootView was inflated it may not be the activity itself. If CollectionAdapter, or the row handling it drives, casts its context to an Activity or opens activity-scoped UI, that can probably break. That still needs a look inside the adapter.

The fix is to pass getActivity() in both construction sites, so the two paths agree. The second path already passes getActivity() to other calls just before this, so that fits. getActivity() can return null if the fragment is detached when data arrives, so I want to check whether these paths can run after detach. Other changed files may adjust the adapter's constructor or its use of the context. A test should check that the adapter's context is the hosting activity on both paths.